In checkout, pressing Continue on the shipping address step moves on to the delivery method step at once, even when saving the chosen address fails. The user then goes ahead with a choice the shop never stored. With no addresses loaded, pressing Continue throws. The step should only advance after a successful save, and it should otherwise stay put with a clear message.

Right now the btn_continue handler in ShippingAddressList calls doSave() and then adds DeliveryMethod straight away. The save request is asynchronous, so the next step appears whether the update succeeds or not. A failure still shows its err_msg, but by then the user has already moved on. doSave() also calls place.get(adapter.selectRadio) without any guard. If the address list never loaded, the adapter is probably null. If the list came back empty, get(0) throws.

I'll move the addChildFragment call into the success branch of the response handler, so DeliveryMethod is added only when result is "success". On failure the existing error toast stays and nothing is added. At the top of doSave() I'll check for a null adapter or an empty place list, show "Please select an address!", and return before building params. A disabled button was another option, but billing, delivery and payment get the same guard-and-toast treatment, and following that keeps the steps consistent. A test should pin two things. First, a failed update leaves no DeliveryMethod fragment and shows the error, while a retry that succeeds adds it. Second, an unloaded list shows the address message and stays on this step.